When the tutorial overlay highlights a target near the top of the screen, its hint text is drawn where it can crowd or overlap the target or the screen edge. Callers have no way to push the hint lower for such cases. We want callers building a tutorial to be able to shift the hint down by a chosen amount in dp, leaving existing tutorials unchanged.

Right now TutorialView works out the hint's x and y from the target and the chosen placement. It then clamps x so the text stays 8 dp inside each side of the view, and draws the text. Nothing ever adjusts y. The Builder only gathers a context and a list of targets and passes them to the private constructor. So a caller whose target sits near the top can't nudge the hint clear of it. I'll add an integer offset that the Builder collects and the constructor stores as a final field. When drawing the text, after the x clamp, I'll add offset × density to y, so the caller's number is read as dp, like the other spacings in this class.

The value defaults to zero, so current callers draw exactly as before. One offset for the whole view is simpler than one per target, and it fits the single-hint case that motivates this. Negative values would move the text up, and I won't clamp y, so very large offsets could push text off screen. The setter's name will be misspelled as setButtonPostion. I'll use that spelling and note it as unclear. A test should check that the default leaves y unchanged and that an offset moves the text down by exactly offset × density.